In the delivery map screen's progress callback, a braceless `if (newProgress == 100)` guards a multi-line posted lambda. Readers can easily mistake which statements are conditional. The check should read clearly, consistent with the related submit cleanups, while the title-bar and loading-state behavior stays exactly the same.

When progress reaches 100, the callback posts a runnable to `mLoadingView`. If the loading view is in an empty or fail state, the runnable returns, so a failed page keeps its title bar. Otherwise it hides `mTopTitle` and posts `UniversalLoadingView.State.GONE`. The logic is correct, but the `if` has no braces and its body is a lambda spanning several lines. That makes the conditional scope hard to see, and someone adding a statement after it could wrongly assume it is guarded.

I will put the `post` call inside an explicit braced block and leave the lambda body untouched. The ordering relative to any error-state post stays as it is, since the deferral through `post` is what the comment depends on. This pairs with the submit-path cleanups elsewhere, where a repeated image-path check becomes an if/else. There is no behavioral change here, so a test should only confirm two things: a successful load at 100 hides the title, and a failed load keeps it.